The doc comments on the offer and post tests in this app test class start with bare numbers such as "83:", "85:" or "78:", and one inline comment does the same. Nothing in the code says what these numbers refer to, two of them repeat, and they are out of order. A reader learns nothing from them and may think they point to a list that must be kept in step. I want each comment to describe its test in plain words, with no leading number, so the comments stand on their own and stay correct.

Each test method in this class has a short doc comment that describes, in a sentence or two, what the user does and what the app should show: a coin offer beyond the balance is refused, a voice entry is counted, the gift wall puts the dearest gift on top, and so on. Almost every one of these begins with a number and a colon, for example "83:" on rewardOfferIsPublishedPaidAndListed or "90:" on offerNoticeShowsTheEntryAndLeadsToTheEntries. An inline comment inside publisherAwardsAnEntryOfHisOffer starts with "82:" before the step that checks the ended offer from another account.

It is unclear what these numbers once meant. They do not work as identifiers. "89:" heads both recordedEntryToASoundOfferIsCounted and publisherAwardsASoundOfferEntry, and "80:" heads both floating player tests. They also do not follow the order of the methods in the file: 83, 85, 86, 87, 88, 89, 89, then 81, 78, 90, 52, 79, 91, 80, 80. So the numbers are neither unique nor ordered. A reader either ignores them or goes looking for a list that the code never names. The descriptive sentence after the colon already carries the whole meaning.

So I drop the number and colon and keep the sentence. I do not replace the numbers with something else. A new scheme would bring back the same problem of a key kept outside the code, and the method names are already descriptive. When the sentence after the number begins with a lowercase English word ("a coin offer…", "the 赏声 tab…", "the notice of…"), I capitalise it so the comment reads as a normal sentence. When it begins with a name written in Chinese characters, such as 小雨, 阿杰 or 晴天, nothing needs capitalising and the text stays as it is. I leave the wording of every description alone, including the second line of the myPostsListOnlyMine comment, so that the text still matches what each test asserts.

The inline comment needs the same care. "82:" sits in the middle of a longer test and marks the part that logs in again as 13800000001 and looks at the square. After the cleanup it should read "To the others browsing the square, the ended offer has no time left." That keeps the note about why the test goes back and logs in again, and nothing more.

The other test classes probably use the same numbered style. They need the same treatment so the suite stays consistent, and that should be checked across the project. Before I remove the numbers I also want to search for anything that matches on them, such as a script or a document keyed to these prefixes. I expect to find nothing, but I should confirm it rather than assume it.

No new test is needed, because only comments change and no method name, assertion, string literal or driver call is touched. The check is that the class still compiles and that every test passes as before. Because the literals that drive the UI, such as "报名成功", "100声币" and "报名人数(2/10)", are outside the comments, the behaviour under test stays exactly the same.